The update-customer request locals in the registration fragments have throwaway names like updateCustomerRequest0 and request1. These make the code harder to read and to grep. They should have a single descriptive name that matches their type. Behaviour must not change.

In the click handler of FullRegistrationAdditionFragment, the code builds an UpdateCustomerRequest into a local called updateCustomerRequest0. It uses the parsed customer ID, scannedID, the nationality country code looked up by spinner position, the passport expiry and number, and null. It then hands that local to UpdateCustomerCallBack. The trailing "0" is unclear and suggests there is an earlier request, which there isn't. FullRegistrationStep3Fragment has the same pattern with request1. That name sits next to another local called request, which is passed to AddCreditCardCallBack, so the two are easy to confuse.

I'm renaming both to updateCustomerRequest and updating the single use of each in the UpdateCustomerCallBack call. Before renaming, I need to check that no other updateCustomerRequest already exists in the same scope, or the compiler will reject the duplicate. The constructor arguments and the callback's third argument (null here, "CreditCard" in step 3) stay as they are. Other fragments probably share the naming, so they deserve a look. No new test is needed beyond confirming the build and that existing flows still send the same request.